In the user center, confirming "hide the floating ball" finishes the game's activity instead of only closing the center. Cancelling that dialog leaves the ball button hidden. Links to other sites also load inside the center's web view, when they should open in the browser.

Today the confirm branch of the hide-ball dialog calls activity.finish() and overridePendingTransition. The activity here is the game's own activity, not a separate user-center screen, so the player gets kicked out of the game. What I want is the center's own teardown, closeCenter(), followed by clearing InitUtil.centerBallEnabled and calling Osxg_Middle.hideCenterBall(). I call closeCenter() first so the UI is gone before the ball state changes. The cancel branch currently does nothing. The ball layout was probably hidden when the dialog opened, so on cancel I set centerBallLayout visible again.

For http(s) URLs, shouldOverrideUrlLoading only defers to super. I route them through JsBridge.openOutside first, falling back to super, the same way the popup frame does. A test should check three things after confirming: the activity is not finishing, no "pay" fragment remains, and the center menu is no longer shown. It should also check that the SDK's own host stays in the view while another host launches a browser intent.